The Announcements screen should render the thread list over the chat repository and the list's error. Today that list cannot be built, because the row builders it needs for reply rows and comment rows do not exist. Both row types should be constructible from what the list captures. Until a thread detail is loaded, they should render nothing rather than fail, so the list's error section still appears.

ItemRowLambda currently has one shape: items, a navigator, two state holders and a kind. Its invoke always treats the item at the index as a CourseChoice and draws a button that sets currentCourseId and currentCode. The thread list wants reply rows and comment rows built from much longer argument sets: a ThreadPanelState, an icon map, a ChatMessageQueue, a courseId, or a DetailUiState, plus many StateValues. I add two secondary constructors that accept those lists, pass through items and navigator, and assign kinds 11 and 12. They reuse one captured StateValue for both state slots, because the primary constructor requires them and they are never read for these kinds.

The important edge is invoke. If it runs for kind 11 or 12, the CourseChoice cast would fail on thread items. So I return n18.a early whenever kind is above 10, and that guard has to come before the cast. Existing kinds stay at 10 or below and keep the course button path unchanged. The guard must not catch them, so I should probably confirm no current caller already uses a kind above 10. A test should pin down two things: kinds 11 and 12 return without touching items, even when items holds non-CourseChoice values, and course rows still update both states.